The search-device screen no longer compiles against the project's reorganized shared helpers. It still refers to a constants class under its old package and to names that have since been consolidated. These are the unsupported-device UID constant, the resource-based toast call and the adapter's click-listener setter. The screen should build again and behave exactly as before, in line with the other activities.

Today the activity imports AppConstants from the old constants package. It compares a tapped device's UID against AppConstants.UNSUPPORTED_DEVICE_UID, shows the "not supported" message through ToastUtil.showResource from handler case 1, and wires taps with deviceAdapter.setOnItemClickListener. The shared helpers now live under one consolidated API. AppConstants sits in app.config, the unsupported UID is UNSUPPORTED_UID, ToastUtil exposes a single showToast that other screens call with both strings and resource ids, and SearchDeviceAdapter offers setItemClickListener. Nothing here needs new behaviour. I only point each reference at the current name rather than adding shims or aliases in the shared classes, which would keep the scattered names alive. The other activities are being moved onto showToast the same way.

The flow should stay identical. An unsupported UID still posts message 1 and returns before any DeviceStore lookup. The handler still shows R.string.str_not_support_device. The listener still receives the same AdapterView.OnItemClickListener. I should confirm that showToast has an overload taking a resource id, and that setItemClickListener accepts that listener type. A test should pin that tapping the unsupported UID produces the toast and no store lookup, and that an ordinary device still goes through the normal path.